Validation queries and messages use `:name` placeholders. When one field name is the prefix of another, as with `apelido` and `apelidoCompleto`, the shorter placeholder probably gets replaced inside the longer one. This corrupts the query, so the insert validation silently fails to fire. Each placeholder should resolve to its own field's value.

The validation code probably substitutes placeholders with a plain text replace, going field by field. If `:apelido` is handled first, `':apelidoCompleto' = ''` becomes `'AnaCompleto' = ''`. The `dual` query then returns nothing and no failure is raised, even though `apelidoCompleto` is empty. I still need to check the substitution routine and the order it walks fields in. I also need to confirm whether it reads the values through getters or straight from the fields, since the new test entity declares plain package-level fields with no accessors. The fix should match whole placeholder names rather than reorder replacements.

In `ValidacaoTest` I add a `ContaComApelido` subclass of `Conta`, mapped to `tb_conta` with `@ValidateInsert`. Its query is true only when the longer placeholder resolves correctly to an empty value. The test expects the insert to fail with "Conta Ana sem apelido completo". That pins down two things: `:apelido` still resolves in the message, and it does not eat the prefix of `:apelidoCompleto` in the query.